The session-expired re-login test should confirm that a fingerprint sign-in reopens MainActivity. Today it checks only whichever activity was started next. After the first sign-in, MainActivity opens the consent screen, so that activity may be picked up instead and the test breaks. It should check for MainActivity regardless of what else was queued.

At the end of the test I wait for `shadowOf(app).peekNextStartedActivity()` to be non-null. Then I call `launchNext()` and assert that the activity's simple name is "MainActivity". That assumes the next queued intent is MainActivity. The first MainActivity in this flow probably starts the consent screen (OneTrustActivity, as the shell test expects), and nothing here consumes that intent. So the queue probably still holds the consent intent ahead of the second MainActivity. I could drain the consent intent by name before asserting, but that ties the test to the exact order and number of intents.

Instead, inside `awaitMain` I drain the queue with `generateSequence { shadowOf(app).nextStartedActivity }` and pass once any intent's component class name ends with ".MainActivity". The leading dot keeps a similarly suffixed class from matching. Each poll consumes what it reads, so a MainActivity started later is still caught on a later poll. I no longer launch the activity, so the `assertEquals` import goes. A short comment should say why there are two MainActivity launches.